The passkey service builds its intents to the passkey activity with hard-coded strings for the get and create actions and for the credential id extra. The activity has to repeat those same strings, so a typo or rename on either side quietly breaks passkey selection or creation. Both sides should share one definition.

JohanPasskeyService makes a PublicKeyCredentialEntry for each allowed passkey. Each entry's intent targets PasskeyActivity with the action "expo.modules.johanautofill.PASSKEY_GET" and the extra "johan.passkey.credential_id", which tells the activity which passkey was picked. The begin-create path uses "expo.modules.johanautofill.PASSKEY_CREATE". PasskeyActivity probably matches against the same literals, so the contract lives in two places. I'll move these strings into PasskeyActivity's companion object as ACTION_GET, ACTION_CREATE and EXTRA_CREDENTIAL_ID, and have the service reference them. The receiver owns the contract, so it is the natural place for the constants, rather than the service or a separate holder.

The values must stay byte-for-byte the same. The manifest may declare intent filters or refer to these actions, and that still needs a look. PasskeyActivity's own comparisons need switching to the constants too. I'm doing the same in the autofill service with AutofillAuthenticationActivity.EXTRA_SESSION_ID and Build.VERSION_CODES. A test should check that the get intent carries ACTION_GET and the credential id, and that the create intent carries ACTION_CREATE.